Account deletion doesn't actually delete anything. A member goes through both questions and the confirm step. On the final message step, pressing Yes just sends them to authentication, and no deletion request carrying their answers is ever made. The other-reason text typed in the first question isn't kept for any request either. I want Yes on the final step to ask once more, then send the deletion with every answer. After that, the member should see a done message whose button logs them out. That way a member who asks to leave really leaves, and we get their reasons.

Right now every deletion step (Q1, Q2, confirm, message) gets its AccountDeletionModel from an owner two parents up, so all the steps read and write one shared model. Even so, nothing ever sends a request. Confirm's Yes only navigates to the message step. The message step's Yes navigates straight to the global authentication action. Its observer on accountDeletionResponse also navigates to authentication on any emission without looking at the value, so that path does no more than Yes does. In Q1, edits to the other-reason field only refresh the confirm button and are not stored in the model.

I'm giving each step its own model and passing the answers forward as navigation arguments, so the message step gets everything it needs from its own arguments. The two-levels-up owner depends on how the flow is nested in the nav host, which is probably fragile. With owner set to this, every step stands alone. Because of that, Q2's navArgs must stop being private so its click handling can forward what came in. Q1 has to call updateOtherReason on every text change so the free-text reason is actually carried forward, the way Q2's text already is. The Yes, Confirm and Continue buttons get dedicated click handlers that build the next step's arguments. The message step's Yes opens one more confirmation, and only its right button sends the deletion.

The response observer stays bound to viewLifecycleOwner, so it stops when the view goes. A sent deletion now shows the done message instead of jumping to authentication, and that message's button does the logout. I still need to check the click handlers and the observer dispatch against this flow. A Robolectric test should walk a member through Q1 (including other-reason text), Q2 and confirm. It should check that the server gets exactly one deletion request with those answers, and only after the second confirmation. Then it should check that the done message appears and that its button logs the member out.